In the recite app settings screen, the student-score ("leader evaluate") checkbox handles the first toggle wrong. Today the first user tap is dropped while the loaded state can be submitted back. Every real user toggle, including the first, should save, and applying loaded settings should save nothing. Separately, a newly added category does not appear in the list until something else refreshes it.

Right now `checkInitialized` starts false and is only flipped inside `onCheckedChanged`, which skips the first change event. That assumes the first event always comes from applying the loaded metadata. But `setChecked` fires the listener only when the value actually changes. If the loaded state matches the default, no event fires, and the user's first real tap gets swallowed. If an event from loading does fire, the flag is already true afterwards, so it depends on ordering. Instead I start the flag at true and set it false only around the `leaderEvaluateCheckBox.setChecked(checked)` call where loaded state is applied, then true again. That suppresses exactly the programmatic change and nothing else. I prefer this to detaching and reattaching the listener because the existing listener wiring stays as it is. The comments on the field and in `onCheckedChanged` need updating.

In the category result handling, case 1 adds to `adapter.getItems()` directly. That bypasses any notification, so I call `notifyDataSetChanged()` after the add. Case 2 goes through `setItem`, which probably notifies already, so I leave it. Tests should check three things: loading state calls `updateMetaData` zero times, the first user toggle calls it once with "1" or "0", and an added category shows up right away.